Each of our Robolectric screen test classes carries its own copy of the same setup and helpers: mounting external storage, clearing the app's singletons between tests, logging in as the seed user, finding rows and texts, reading the last toast, waiting. The copies have drifted. Each class clears a different set of leftover state, so a test's result can depend on which tests ran before it in the same JVM. I want every test to start from the state a fresh app launch would see, and the helpers written once, so ProductDetailTest and its siblings stop repeating them.

ProductDetailTest has an @Before that calls a static freshApp(). That method mounts external storage through ShadowEnvironment and, by reflection, nulls the static "instance" field of ApiService, RequestManager and CacheManager. Below the tests is a block of static helpers: login() through LoginActivity with 13800000001 and 123456, row(), position(), layout(), toast(), find(), texts(), text(), next() and idle(). BlueprintTest has near copies, a reset() and its own login and text helpers, which its comment says are shared with DiscoverTest and QuestionTest. LoginTest has a third variant that mounts storage and turns ButterKnife's DebouncingOnClickListener.enabled back on, but resets no singletons.

The cause is that Robolectric gives each test a new Application while static fields live on for the whole run. A singleton built in an earlier test keeps that test's context. Any class that misses a field in its reset can fail or pass depending on test order. ProductDetailTest clears three singletons. It never touches the ButterKnife flag, FileUtils' instance or DialogManager's update dialog, so it is open to exactly that leak.

I am moving all of this into AppTest's startServer(). It already runs before every test and already mounts storage for AppConfig. There it clears ApiService, RequestManager, CacheManager and FileUtils, nulls DialogManager.instance and re-enables DebouncingOnClickListener. I considered keeping a per-class @Before and making the classes call one shared static method. I dropped that because it still relies on each subclass remembering to call it, and the drift came from exactly that. Putting the reset in the base class's own @Before makes it apply to every subclass with nothing to remember. The reset also has to come before the server starts and before any activity is built, which startServer() already guarantees.

The helpers become protected statics in AppTest with the same behaviour: idle(millis), login(), toast(), texts(), text(), next(), row(), position() and layout(). ProductDetailTest then deletes its copies. I will change find() as I move it. Its only caller here builds a list and takes the first element, so a version that returns the first matching TextView, or null, reads better. The popup helper becomes "find it, assertNotNull with the text as message, then walk up to the nearest parent with click listeners". The walk-up still needs a view that is somewhere inside a clickable ancestor, as before. Once the helpers leave, the Environment, Looper, ShadowEnvironment, ShadowToast, Field, Before, LoginActivity and net-package imports in ProductDetailTest are unused and go. FileUtils, ArrayList and List stay because other code in the class probably still uses them. I need to check that before compiling.

Other files need the same treatment. BlueprintTest loses its @Before and helper block, and its inline toast lookup becomes toast(). LoginTest loses its mountStorage and clicksEnabled. DiscoverTest and QuestionTest probably call BlueprintTest.login() or reset() by class name, so I have to find those calls and point them at the inherited versions. Any helper a subclass still needs must exist in AppTest with a compatible signature. The old three-argument find is the one to look for.

There is nothing new to assert. The check is that the whole suite passes in one JVM in any order. In particular, a test that follows LoginTest, or follows a test that showed the update dialog, should click and render as it does when run alone. ProductDetailTest's popup and comment tests should still pass with the shared find() and row().